Several tests in BillingHelperTest start a purchase of the hint SKU in exactly the same way. Each one calls launchPurchaseFlow on the helper with the activity and HINT_SKU, plus an inline callback that stores the returned purchase and result in two AtomicReferences. The copies make the tests longer and easier to let drift apart. I want this setup written once and shared by those tests, with each test behaving exactly as it does now.

At least two tests in this class repeat the same block. Each calls setup(), creates an AtomicReference for the BillingResult and one for the BillingEvent, then calls helper.launchPurchaseFlow(activity, HINT_SKU, ...) with a lambda that sets the purchase reference and then the result reference. Only the assertions after that differ. One test checks the last intent sender request code and a cancelled activity result. The other builds an Intent with response extras. I'll move the launch-and-capture step into one private method on the test class. It takes the two references and wires the callback into them. Each test still creates its own references, so their asserts on lResult and lPurchase stay as they are.

I considered making the helper create and return the references. That would need a small holder type or a pair, which is more than this case needs. Passing the references in keeps the callers' local names and their declarations unchanged. Other tests further down may repeat the same pattern, so I should check whether they can call the new method too. I must keep the order inside the callback the same, purchase then result, and keep HINT_SKU and activity as they are, so behaviour does not change. This is a pure refactor, so no new test is needed. The existing tests should pass with the same assertions.